The MainShellTest step that moves focus from the promo and tabs down to the first channel is flaky. It presses DPAD_DOWN a fixed number of times and only then waits, so a slow layout can leave no channel focused. The test should keep trying until a channel has focus and is on screen.

Right now the test runs `repeat(4)`, sending DPAD_DOWN whenever `focused()` is null. After that it waits in `until` for the focused channel to be on screen. Those key presses fire back to back with no waiting between them. If the channel grid hasn't laid out yet, or focus hasn't settled, the four presses can be spent before any channel can take focus. The `until` then just waits for a state that nothing will bring about and times out. Raising the count to more than four would only move the race somewhere else.

I'll fold the key press into the `until` predicate instead. Each poll first checks `onScreen(focused()?.root)`. If that fails and nothing is focused yet, it sends one DPAD_DOWN and returns false, so the next press waits for the next poll. Once a channel has focus, it stops pressing even if the channel isn't on screen yet. That keeps focus from overshooting past the first row while scrolling catches up. The overall bound now comes from `until`'s timeout rather than a press count. VodAndRadioTest has the same repeat-then-act pattern for movie cards, so it gets the same treatment.